The donation screen is falling behind the rest of the app. Other screens now use one shared helper for click throttling and message dialogs. The purchase preference and the application flag are being renamed to say that they mean "ads removed". The analytics helper's methods are being renamed too. Until this screen follows, the build breaks, or the screen keeps a separate copy of dialog and click state. I want the donation screen to use the same shared helpers and names as everything else. It should behave exactly as it does now: throttled clicks, message dialogs, purchase tracking and recording a completed purchase.

Right now the donation activity relies on `helper.ui.UiHelper` in three places. `onClick` drops a click when `UiHelper.isFastClick(v)` says so. `showMessage` shows its dialog through `UiHelper.showDialog`. `onDestroy` nulls `UiHelper.currentDialog`. The purchase state comes from `GeneralPrefs.isPurchased` in `onCreate`. After a successful purchase it is written with `GeneralPrefs.setPurchased` and mirrored into `MyApp.purchased`. The saved SKU list is read with `AnalyticsEvents.getPrefString`. The pending, succeeded and failed outcomes go to `trackPurchasePending`, `trackPurchaseSucceeded` and `trackPurchaseFailed`.

The need comes from the surrounding refactor. Click throttling and the message dialog now live in `common.utils.ImageUtils`, which offers `isFastClick`, `showMessageDialog` and a static `activeDialog`. `ActMirrorFrames` and `ActMain` already import it. The purchase preference becomes `isPurchasedNoAds` / `setPurchasedNoAds`, and the application field becomes `noAdsPurchased`. `ActMirrorFrames` already reads `GeneralPrefs.isPurchasedNoAds` to decide whether frames are locked. On the analytics side, the matching calls are `getString`, `logPendingPayment`, `logDonated` and `logPaymentError`. So this file mostly has to move its call sites over. The arguments stay as they are.

I could keep `UiHelper` alive as a thin forwarder, but I would rather update the call sites directly. The dialog reference is the reason. `onDestroy` must clear the same static that `showMessageDialog` fills. If this screen cleared a field on a different class, the real reference would keep pointing into a destroyed activity. The click blocker has a similar issue. `ImageUtils.isFastClick` goes through the shared `ClickBlocker` and unblocks after `CLICK_DELAY` (500 ms). Routing this screen through the same blocker keeps click timing consistent with the other screens and avoids a second, independent throttle.

A few things need care. The first is the preference behind `isPurchasedNoAds`. I still need to check that it reads the same stored value `isPurchased` used. Otherwise people who donated earlier would suddenly look like they haven't, both here and in the frame locking in `ActMirrorFrames`. The second is that the `getString` call keeps the same key, `"KEY_LIST_OF_SKU_PURCHASED"`, and the empty default. That way the "###" split and the empty-entry filtering in `onCreate` behave as before. The third is analytics. I need to confirm the renamed logging methods send the same Mixpanel event names and properties. A rename at the call site shouldn't quietly change the dashboards.

Beyond the call sites, the Javadoc on `DEFAULT_IS_BUY_DISPLAY_AD_MODE` should say `MyApp.noAdsPurchased`. The comments in `onClick`, `onDestroy` and above `showMessage` should name `ImageUtils` instead of `UiHelper`. The `helper.ui.UiHelper` import goes away. Before deleting `UiHelper` itself, I should search for any remaining users, and the same goes for the old `GeneralPrefs` and `AnalyticsEvents` names.

A test should check that this file compiles against the new names. It should check that a second click within 500 ms of an accepted one is dropped. After `showMessage` and then `onDestroy`, `ImageUtils.activeDialog` should be null. A successful purchase, when none was recorded before, should leave both `GeneralPrefs.isPurchasedNoAds` and `MyApp.noAdsPurchased` true and add the SKU to the saved list. The pending, success and error paths should each call their logging method with the purchase's first SKU, and the error path should also pass the response code and debug message.